On the About Us page, a type-1 user who has already taken the risk test is still asked to start the service ("开始定制服务"). Tapping the button takes them back toward the risk test instead of on to the service. The button should read "继续定制服务" and take such users to the service page with their risk level, so finished users are not sent back.

In AboutUsActivity, the switch on getSpxzgtype() handles case 1 by checking isHasRiskTest(). When that is true, it sets serviceState to 0 and the begin_custom_server label. That branch is meant for users who have not yet taken the test, so the condition is inverted and users who have finished the test end up in the "start" path. The fix is to negate the check so that only users without a risk test get serviceState 0 and the "start" text. Users who have taken it fall into the else branch, which should give the "continue" label and the service URL. I should still look at how that else branch builds the URL and pulls the risk level from UserInfo, and whether the other spxzgtype cases use the same flag the right way round.

In SideBarTest the fixture user is type 1 and has taken the test, so the test currently expects the wrong label. It should expect "继续定制服务". It should check that the started activity is CommonWebViewActivity, and that the KEY_WEB_URL extra starts with HTTPUrl.URL_SERVICE_XZG200 followed by "&risklevel=3". I use a prefix match because more parameters may follow. The test file needs an import for HTTPUrl.